The readiness check on ad controllers is a Kotlin property, `isLoaded`. Its value is computed and has side-dependencies on live SDK objects, so it reads like stored state when it is not. Readiness should become a function call, `isLoaded()`, in the base controller and in every adapter that overrides it. Behaviour stays the same.

Today `BaseAdController` exposes `open val isLoaded` with a getter that returns the private `loaded` flag. Many adapters override it and AND it with an SDK query, such as `spot?.isReady == true`, `canShow()`, `isAdInvalidated == false` or `Rewarded.isAvailable(placementId)`. Each read with the base flag set therefore hits the SDK, and it can change between two reads with no assignment in our code. A property hides that. `isAdUsable()` reads it too, and that function already has a side effect: it resets `loaded` when the ad has expired. I want readiness to read as a call. So I replace the property with `open fun isLoaded(): Boolean = loaded` and update `isAdUsable()` to call it.

Every override has to switch from `override val ... get()` to `override fun isLoaded()` and call `super.isLoaded()`. Otherwise it stops compiling. The existing comments on those overrides can stay. Any other call sites that read `isLoaded` as a property also need updating, and I still have to look for them in the files I'm not editing here. A test should pin that each adapter returns false when its SDK object is null or not ready, even while the base flag is true. It should also pin that `isAdUsable()` still resets `loaded` when the ad is expired.